Every place that touches the shared preferences through PrefsManager has to cast its fields by hand: `preferences` to SharedPreferences, `editor` to SharedPreferences.Editor, and `gson` to Gson. BrandProfileActivity, the application class, the share, settings and home screens all repeat these casts. That makes each read or write of `brand_data`, the feedback counters, the notification flag and similar keys noisy and easy to get wrong. The fields should be usable directly as their real types, with the call sites rid of the casts and the now-unused SharedPreferences imports. Stored keys and values must stay exactly as they are.

In BrandProfileActivity, `brand_data` is written in two places: after the brand response is parsed, and when the draft with the chosen font is saved. Both first fetch PrefsManager.getInstance() and cast `prefs.gson` to Gson, creating and storing a new Gson if it is null. Then they cast `prefs.editor` to SharedPreferences.Editor twice, once for putString and once for apply. The casts exist only because of how the PrefsManager fields are declared. I probably need to declare them as SharedPreferences, SharedPreferences.Editor and Gson there, though I still have to check that class. Once they are typed, the casts are dead weight and the android.content.SharedPreferences import in this activity has no remaining use.

I am keeping the structure as it is. The lazy Gson creation, the separate putString/apply calls and the reliance on apply() for immediate in-memory visibility stay as they are, so the comment about getBrandJson reading the new value still holds. I am not wrapping this in a new helper method. That would be a wider refactor, and the goal here is type correctness at the call sites. The application class reassigns `appPrefs.editor` from `preferences.edit()`, so the field has to stay assignable.

The same cast removal applies in SollaLixApplication, ShareImgActivity, SettingsFragment and the home activity, plus whatever other callers the build flags. A compile error is the useful signal for anything I miss. Behaviour should not change at all. A test should confirm that saving the brand draft stores JSON under `brand_data` that reads back as an equal BrandInfo, and that the share feedback counter still increments by one per resume.